The merchant-registration fragments use names that say the wrong thing. The micro basic-info fragment has a setup routine called validateInputs, but it validates nothing: it prefills fields, sets focus and tags each input with its rule. The base class has a real validateInputs used on submit, so the two are easy to confuse. The operating-area callback takes parameters named mainInfo1/2/3, which hide that they are province, city and district. I want names that describe what the code does, with no change in behaviour, so the forms are easier to maintain.

In the micro basic fragment, onCreateView inflates and binds the ScrollView only on the first call. On every call it then runs a private method named validateInputs. That method calls prefillAndFocus, attaches an InputRule tag to each input and registers the views. It checks nothing. The base class has its own validateInputs, which submitIfValid and submitNoChange call before sending a request. Using one name for both the setup step and the real check is misleading. I'll rename the local method to initFields. The sibling fragments (FragMerBasicComAll, FragMerSettleCom) have the same private setup method, and they get the same rename so all three match. The comments in onCreateView and in the javadoc of onOperateSelected name the method, so they need to follow.

onOperateSelected takes three Pair<String, String> arguments named mainInfo1, mainInfo2 and mainInfo3. Today the javadoc has to explain that these are province, city and district, in that order. I'd rather name the parameters province, city and district and drop that sentence than keep the comment in step with meaningless names. The javadoc still notes that second is the display name and first is the code. The override's signature types stay the same, so the base-class contract should be untouched. It is probably worth checking what the base declaration calls these parameters, for consistency.

Everything here is a rename: no logic, order or string changes. The main risk is a missed reference. Because the method is private and the compiler enforces the override, a build plus a quick grep for the old names should catch one. A useful test opens the fragment, picks an operating area, and checks that each of the six text views gets the matching name or code. It should also reopen the fragment and confirm that entered text survives while the setup still reruns.